Tearing down the Robolectric chat tests is fragile. Each test class stops its own stub chat server after the host closes, so the signed-in app never sees the server go away. Broadcasts queued before teardown can still reach unregistered receivers. Teardown should stop the server first, let the app react the way it would on a device, and then close. Each test should stop having to track the server itself.

Right now FileTransferTest keeps a ChatServer field filled by the static Host.server(false). Its tearDown calls host.close() and then, if a server exists, closes bob and stops the server. So close() pumps, leaves and destroys the service while the server is still running. Robolectric can still deliver broadcasts that were queued before a receiver was unregistered, which a device would drop. The same pattern appears in ChatTest, UserListTest, SignInTest and GroupChatTest.

I'm making server an instance method that records each server it starts. Host.close() can then stop those servers first. If the app is authenticated and the service exists, close() waits until the app notices the stop and the service goes away. A finally block stops the servers again if anything throws. With that in place, this test only calls host.server(false) and drops both the field and the stub.ChatServer import. tearDown no longer throws Exception, and the explicit bob.close() goes too. Bob's socket probably ends when the server stops, but that needs a check. A test should confirm that teardown after a signed-in session ends without stray broadcasts.